The request classes in the peticiones package obtain their base configuration through LogBuilder, but they import it from several different packages and call differently named methods. PushRequest should use the same single LogBuilder source and entry point as every other request class.

PushRequest currently imports LogBuilder from app.core.common.util and passes LogBuilder.from(context) to the BaseRequest constructor. Its sibling request classes are just as inconsistent. Some import from app.common.network.config or app.common.util.log and call getBaseUrl. Others import from app.config.server.url and call getUrl. DnsRequest uses app.core.net.config with obtenerUrl. So the same value reaches BaseRequest through several import paths and method names. That is hard to follow and fragile when any one of them moves.

I am pointing PushRequest at app.util.helpers.LogBuilder and calling config(context), matching every other request class being converted. I am not keeping from() as an alias, because one name is the point. The argument to super stays a single call on the context, and registrarToken is untouched. I still need to check that config returns the type BaseRequest expects. I also need to confirm no other caller still depends on the old packages. A test should pin down that constructing PushRequest with a Context produces the same base configuration as before.